The store locator can't find its service settings. Lookups under the "StoreLocator" feature fall through to whatever the default branch does, even though the config keeps those values in the Retail section. Likewise, Retail lookups for keys the remote map lacks, such as the review service's paths, only log and return an empty string instead of using the bundled defaults. The store locator also needs its PTMS service URL, which is the same endpoint as NetworkOfStoresPTMS. The goal is for both features to resolve their values.

Today the "Retail" branch reads getRetailConfig()[key]. If the key is missing, it calls logUnknownFeature("Retail", key) and returns "". Other features held under another section already route to their host. Shop and GalmeTec chain Retail, then Profile, then bundledValue(feature, key). Rewards reads Profile with a bundled fallback. DigitalOffersService delegates to getFeatureValue("Coupon", key). StoreLocator has no entry, so its keys never reach the Retail map. Keys like the review service's paths, which probably ship only in the bundled defaults, come back empty under Retail.

I'll change the Retail fallback to bundledValue(feature, key), following the Shop and Rewards pattern. The old comment said "logged and returns ''", so I'm assuming bundledValue logs and returns "" when nothing is bundled; that needs a check. Then "StoreLocator" delegates to getFeatureValue("Retail", key), the same way DigitalOffersService points at Coupon. That keeps the Retail lookup order in one place. One catch is that inside the Retail branch, feature is "Retail", so the bundled lookup uses Retail's defaults rather than StoreLocator's. I think that's fine as long as the defaults live under Retail. The store locator asks for "PTMSService", so the Retail map builder gets that key pointing at endpoints.networkOfStoresPTMS.url, next to the existing NetworkOfStoresPTMS entry.

Callers in other files still need to use these key names. I'll update the section comment too. Tests should cover four cases. A StoreLocator "PTMSService" lookup returns the networkOfStoresPTMS URL. A Retail key missing from the remote map but bundled returns the bundled value. A key found nowhere still yields "". An existing Retail key is unchanged.